The SMS transaction parser gets commissions wrong in several cases. If the commission is the first money item in a message, it is ignored. When the commission is in a different currency, the computed commission rate has the wrong sign. The previous balance is also taken from the current balance even when the message cannot contain a balance. Commission and balance bookkeeping should come out right in all of these cases.

In `evaluatePrevBalance`, `mPrevBalance` is copied from `mBalance` whenever `mBalancePosition` falls inside `1..numberOfMoneyItems`. That check ignores `mNoBalancePossible`. A template that can never carry a balance still gets a previous balance from whatever `mBalance` holds, so I add that flag to the condition and let those cases fall to the existing else branch. In the commission block, the guard is `comissionIndex > 0`. A valid index of 0, meaning the commission is the first money item, is therefore treated as "not found", and the password-SMS fallback runs instead. The guard should be `>= 0`. Not-found is probably reported as a negative index, which I need to confirm where `comissionIndex` is computed.

For a cross-currency commission, the rate is now `(mBalance - mSign*mCurrencyValue - mPrevBalance) / mCommission`. That is the negative of the amount the commission actually took out of the balance. I flip it to `(mPrevBalance + mSign*mCurrencyValue - mBalance) / mCommission` so a positive commission yields a positive rate. Tests should cover three cases: a commission found at index 0; a foreign-currency commission where the balance drop gives a known positive rate; and a no-balance template, to check that `mPrevBalance` is not taken from `mBalance`.